The primitive serializers in this package, such as LongSerializer, do not compile. Their descriptors are built with a SectionType kind that PrimitiveSerialDescriptor does not accept, and the kotlinx.serialization descriptor and encoding types are never imported. Each serializer should build a correct primitive descriptor for its Kotlin type, so the package compiles and formats see the right kind.

Right now LongSerializer passes SectionType.LONG to PrimitiveSerialDescriptor. The file imports only KSerializer, under the alias TypeSerializer, so SerialDescriptor, PrimitiveSerialDescriptor, Decoder and Encoder are unresolved as well. kotlinx.serialization expects a PrimitiveKind as the second argument. The fix is to pass PrimitiveKind.LONG and import the descriptor and encoding types explicitly. The serial name "kotlin.Long" and the decodeLong/encodeLong bodies stay exactly as they are. I keep the TypeSerializer alias and do not switch to plain KSerializer, because the LongSerializer declaration already uses that name.

The same mistake appears in the sibling serializers, and some of them use names like VARIANT_4 and VARIANT_5 whose meaning is unclear. I map each one by its Kotlin type: Double gets PrimitiveKind.DOUBLE, Float gets FLOAT and Char gets CHAR. FloatSerializer relies on an inferred descriptor type, so it does not need the SerialDescriptor import. A test should round-trip a Long through a format and assert that the descriptor kind is PrimitiveKind.LONG and the serial name is "kotlin.Long".